Drawer menu selections in the main screen need to reach the activity's callbacks again. The drawer and the bottom navigation now report through one shared listener, and the drawer path must handle that. The ad listener callbacks must also accept the app's current ad-request info type, so ad load results arrive and the code compiles.

Today the default branch of I_2's item-select handling treats `this.v` as a NavigationView and reads its `D` field to find the listener. That listener is then cast to ActivityCallbacks. But ActivityCallbacks now receives selections from both menus in `onNavigationItemSelected`. For a drawer item it builds `new I_2(0, this)` and passes itself as `v`. So the NavigationView cast would fail at runtime. I could fetch the NavigationView from the activity binding and read its listener, but that goes back through the view for something the caller already holds. Instead I cast `this.v` directly to `r4.n_2` and keep the existing null check. I also leave a note on why the view is no longer consulted. The ActivityCallbacks import moves to `app.main`, where the class lives now.

Separately, `m` and `H` still take `x2.a_2`. The `t4.a_2` interface declares them with `app.adinfo.AdRequestInfo`, and its defaults route `onRequestInfoUpdated` and `onRequestInfoReady` to them. I update both signatures to match and keep `H`'s non-null check on `adRequestInfo`. A test should select a drawer item through ActivityCallbacks and confirm I_2 reaches the callbacks without a cast error. Another should confirm a successful ad-unit load calls `H` with the request info.